The push notification classes build their expanded notification styles through support-library types and methods with unclear names, such as `ac.n`, `ac.e_2`, and calls like `b(...)` and `a(...)`. You can't tell from reading them which line is a list entry and which is a summary. I'd like these classes, including the message notification, to use the library's readable, documented notification API. The posted notifications should look and behave exactly as they do now.

Right now `buildNotification` in the message notification returns an `ac.n` and fills an `ac.e_2`. It calls `b(...)` for each line and `a(...)` once at the end. In the multi-chat branch each line is "sender: text" and the summary is `getText(context)`. In the `newMessageCount > 1` branch it fetches up to `Math.min(newMessageCount, 6)` messages from the sender, reverses them and adds each text as a line, again with `getText` as the summary. Otherwise it adds `getText` as a single line with no summary. From that usage, `ac.e_2` behaves like an inbox style: `b` adds a line and `a` sets the summary text. The `ac.b_2().a(...)` in sibling classes behaves like a big-text style. So I'll map these to `NotificationCompat.InboxStyle` with `addLine` and `setSummaryText`, and to `NotificationCompat.BigTextStyle` with `bigText`. The return type becomes `NotificationCompat.Style`. Adding comments next to the unclear names would be cheaper, but it would leave every future reader decoding them again.

The abstract signature lives in `BaseNotification`, so it has to change at the same time as every subclass or nothing compiles. That covers the follow, offer, recall, timeout, profile visit, claim credit and game turn notifications. The game turn notification also uses `at` for its back stack, which I'll move to `TaskStackBuilder`. Whatever calls `buildNotification` and applies the style probably still works, but it needs a look. A test should pin down three things for this class. With one new message there is exactly one line equal to the text and no summary. With several, at most six lines in chronological order plus the summary. In multi-chat mode, lines are formatted "name: text".